When I switch to a different Xtream account or provider, the movie and series lists still show the old account's content for up to 10 minutes. The VOD and series lists should always reflect the account currently in use. Within one account, repeat browsing should stay cached as it is today.

Right now `vodCached` and `seriesCached` keep results in the `vodCache` and `seriesCache` HashMaps. They key only by category, with null stored as "__all__", and they reuse an entry while it is younger than `VOD_TTL_MS`. Nothing about the `XtreamCreds` is part of that lookup. So after an account change, the first request for a category the old account already loaded returns the old account's list until the TTL runs out. I'll remember the creds the caches were filled for. On entry to either function, if the incoming creds differ, I clear both maps and store the new creds. Clearing both together matters, because a series call after a switch must not leave stale movie entries for a later VOD call.

I could put the creds into the cache key instead. But then entries from every account ever used would pile up. Keeping one account's worth and clearing on change is simpler. The `!=` check relies on `XtreamCreds` equality. I still need to confirm it is a data class, because otherwise identical creds in a new instance would wipe the cache every time. On the first call `cacheCreds` is null, so the clear is harmless. These maps are plain, unsynchronized HashMaps, and the new field is handled the same way. Tests should check that switching creds forces a fresh fetch for a category that was already cached, and that the same creds within the TTL still hit the cache.